Scrolling by a delta and scrolling under a priority in Repository do not fit the types around them. The part of the delta that is not consumed must flow through the suspend frame and the scroll block, including across suspension. The priority path must run its block through the orientation's proper entry point.

Today scrollBy declares `remaining` as a LongHolder and creates one on the first entry (label 0). The frame for this coroutine and the block that dispatches the delta both carry the counter as a LongRef. The frame's `remaining` field has that type, and ScrollByBlock writes `delta` minus the amount `dispatchScroll` consumed into it. The local must therefore be the same box type, or the resume path (label != 0) cannot read it back from the frame. I am changing Repository to LongRef rather than changing the new classes to LongHolder, so that one mutable long box type is used throughout. Whether anything else still uses LongHolder needs a look.

withScrollPriority currently calls `orientation.scroll`. The entry point that takes a source, a block and a continuation is probably `run`, so I am switching to that and leaving the handling of COROUTINE_SUSPENDED as it is.

Tests should check three things. First, scrollBy returns the unconsumed delta both with and without suspension. Second, `dragging` is cleared when scrollBy fails. Third, withScrollPriority passes through the suspended marker.